In the MainActivityTest case that checks committee and staff rows, the committees ExpandableListView is looked up twice with the same call. This is duplicated work and makes the test harder to read. It should be looked up once and then reused for both the row assertions and the adapter checks.

Right now the test calls list(app.get(), R.id.committees) once to pass the view to assertRows. It then calls it again to get the ExpandableListAdapter, and that adapter is used to compare groups 17 and 18 and their first children. The two lookups return the same view, so the second call only repeats the first. It also hides the fact that both checks are about the same list. I will keep the committees view in a local ExpandableListView named committeeList and take the adapter from it.

This should not change what the test asserts. I'm assuming list() has no side effects that the second call depended on. That is probably true for a lookup helper, but I should glance at it to confirm. The staff list is used only once, so I will leave its inline call alone. No other file needs to change, and I am adding no new test. The existing assertions on committeeRows, staffRows and the group/child equality checks should still pass as they are.